The panel activity talks to its container fragment through methods with unclear names (i3, U2, p3), so it is hard to read what it asks for: a new fragment, the current React context, or a permission request. The calls should use names that say what they do, and the fragment should offer one way to build it, so the panel is easier to maintain without any change in behaviour.

Today the activity builds the fragment through i3, which only forwards to newInstance. It reads the React context through U2, which returns null when reactInstanceManager is null and otherwise returns that manager's current context. It requests permissions through p3, which stores the listener and calls the fragment's two-argument requestPermissions. None of these names tells a reader what happens. I'll rename U2 to getCurrentReactContext and p3 to requestPermissions on the fragment, and drop i3 so that newInstance is the single factory. Then I'll point the activity's four call sites at the new names: onCreate, the window-attributes runnable, getReactContext and the activity's own requestPermissions. Other callers of i3, U2 or p3 elsewhere in the project still need a look, since they will stop compiling.

The new three-argument requestPermissions on the fragment sits beside Fragment's two-argument requestPermissions. The inner call takes two arguments, so it resolves to the framework method and does not recurse. That is worth checking when I make the change. Behaviour should not change: getReactContext still returns null before the React host runs, and the runnable still guards against a null context. A test should check three things. The activity attaches the fragment created by newInstance. A permission request from the activity reaches the stored listener. getReactContext returns null until the instance manager exists.